The document picker with preview has to alias the document-camera request on import and rebuild it through the data class's own copy parameter to reopen the camera as a retake. The domain should give it a camera-request name and a direct way to mark a request as a retake, so the retake flow compiles cleanly.

Today PreferredDocumentRequest is a Parcelable data class with an isRetake property. DocPickerWithPreview imports it under the alias CameraRequest and, on a preview retake, calls the generated copy(isRetake = true). I want the picker's vocabulary to live next to the type, so I'm adding a public typealias CameraRequest for PreferredDocumentRequest. That lets the picker import it as an ordinary name and keeps the data class untouched. I'm also adding an overload copy(retake: Boolean) that just forwards to copy(isRetake = retake). It reads the way the picker thinks about it, and every other field stays as it was.

The edge case is overload resolution. A call with the named argument retake picks the new function, and isRetake picks the generated copy. But a positional copy(true) could now bind to the overload instead of setting seamlessProcess, since it needs no defaults. So existing callers probably need a check. Tests should confirm that copy(retake = true) and copy(retake = false) change only isRetake, and that writeToParcel behaves as before.